The activity carries small bits of dead code. The orientation handlers `setVertical` and `setLandScape` declare a bitmap as null and assign it on a separate line, and the system-language branch reads a `Locale` that is never used. I want these tidied so the code reads cleanly and lint warnings stop, with no change in behaviour.

In `setVertical` and `setLandScape`, each method declares `Bitmap bitmap = null`, then assigns the result of `VelritoSDKUtil.readBitMap` with the drawable id from `getVelritoResId`, then wraps it in a `BitmapDrawable` for `image`. The null start is never read, so I declare and initialise in one statement. The drawable names `velrito_logo_su` and `velrito_logo_heng` and the `setBackgroundDrawable` call stay exactly as they are.

In the else branch that follows the system language, `Locale locale = getResources().getConfiguration().locale` is assigned and, as far as I can tell, never read. The branch takes its value from `map.get("systemlanguage")` instead. I still need to check the rest of that branch, and the `Locale` import, before I delete the local. Swapping the deprecated `setBackgroundDrawable` is out of scope here. A test would only confirm that the right logo appears for each orientation and that the language choice is unchanged.